The abstract colour space type in the graphics colour package carries the odd name ColorSpace2. That name leaks into the public conversion helpers that map to and from android.graphics.ColorSpace. Callers have to write ColorSpace2 in signatures and imports, and the doc comments repeat it, which reads as a leftover or duplicate. The type should be called plainly ColorSpace everywhere. Conversion behaviour must not change: standard spaces still map to their named platform spaces, custom RGB descriptors are still rebuilt, and anything else still falls back to sRGB.

Right now the conversion file imports graphics.color.ColorSpace2. It defines ColorSpace2.toPlatformColorSpace() and android.graphics.ColorSpace.fromPlatformColorSpace() returning ColorSpace2. The header, the KDoc and the inline comment about equality checks all name ColorSpace2. The abstract class itself is being renamed to ColorSpace, together with its convert destination parameter and the cast in equals, so this file stops compiling unless it follows.

The rename here has an obvious hazard. The file already refers to the platform type, and every such reference is fully qualified as android.graphics.ColorSpace, including the Named lookups and the receiver of fromPlatformColorSpace. Because of that, importing graphics.color.ColorSpace causes no clash, and the bare name ColorSpace unambiguously means our type. I considered an import alias such as AppColorSpace, but the code already keeps the platform side qualified, so a plain import is the smaller and clearer choice. I only need to check that no unqualified platform ColorSpace use creeps in. None of the when logic changes: the standard-constant branches still come before the RgbColorSpaceDescriptor branch, and the id-to-Named-ordinal match in the reverse direction stays as it is.

Other call sites that import ColorSpace2 probably need the same update, and I still need to search for them. A few unrelated converter renames, like ByteArrayConverter2 becoming FfiConverterOptionalByteArray, are part of the same cleanup. Tests should confirm that a round trip through toPlatformColorSpace and fromPlatformColorSpace still returns equal values for each standard space, that a custom descriptor round-trips, and that an unknown subclass still yields sRGB.